Several Robolectric UI tests (the Find destination test, the home nav host test and the settings screen test) each carry their own copy of two setup steps. The first stores the stub backend's routes where the routes repository keeps them. The second completes the Welcome and Consents onboarding steps and waits up to 20 seconds for the home view model's navigator to appear. Because the copies are nearly identical, a change to how routes are stored or how onboarding finishes has to be made in every test, and the copies can drift apart. I want these steps written once and shared, with each test keeping its current behaviour.

Today the Find destination test reads the stub routes file and splices in a findView route and a "Valikko" menu link. It then decodes the result as RoutesResponse, ignoring unknown keys, and writes it with putAnnotatedObject under the "routes" key of the routes repository's prefs. It gets that repository through the app component it already holds. The home nav host and settings tests do the same decode-and-store on the unmodified file, reaching the repository through RuntimeEnvironment. After launch, all three call onStepCompleted for Welcome and ConsentsStep inside runBlocking. They then obtain HomeViewModel from a ViewModelProvider on the activity and wait until navigatorRef is set, idling the main looper on each poll.

I plan a small test-only helper file in app.nav3, the home nav host test's own package, so that test can use the helpers without imports. The first helper stores routes from a text string, with the stub routes file as the default. The Find test passes its modified text, and the other two call it with no argument. The second helper is an extension on AndroidComposeTestRule for AlMainActivity. It finishes onboarding, waits up to 20 seconds while idling the main looper through shadowOf, and returns the HomeViewModel, since every caller needs navigatorRef right away. Taking text, not a path or a transform, keeps the Find test's string replacements where they are now. It also avoids making the helper know about findView. I'm keeping it internal: it only has to be reachable from other test packages in the same module.

Each test's mainLooperIdle stays where it is still used. The Find test still calls mainLooperIdle in its own later waits, and the settings test calls it right after navigating. The helper idles the looper itself rather than depending on any one test's private copy. Once the duplication is gone, the tests lose their now-unused imports: ViewModelProvider, HomeViewModel, the onboarding steps, RoutesResponse, Json, typeOf, and in two of them File and RuntimeEnvironment. The Find test keeps File and runBlocking because it still reads the file and uses runBlocking elsewhere.

For verification, the three tests should pass with the same assertions: FindView among the navigation destinations, "_newsfeed_screen" as the starting route, and the settings groups showing after navigating. Those assertions pin down that routes are stored before launch and that onboarding completes before the nav host is read.